The forgot-password screen calls the password-reset API directly, on whatever thread the view model's launch uses. It cannot be given its own dispatcher, as other screens that bundle their repositories with one can, so tests cannot control it. The request should run on an injected dispatcher. A valid email must still produce exactly one "sent" event, and a malformed email or a failure must behave as it does today.

Today ForgotPasswordViewModel takes a MessagesApi and rejects a malformed email on the spot. For a valid email it launches requestRestorePassword(email, RESET_PASSWORD_URL), emits _success when that succeeds, and passes errors to ForgotPasswordErrorHandler. Nothing gives it a dispatcher to run on. I will make the repository an AccountApiHolder, which pairs the API with a dispatcher. The request itself moves into RequestRestorePasswordCoroutine, which probably goes through RestorePasswordRequest and MessagesApi.restorePassword. The reset URL has to move there as well, so the companion constant goes away. Its run() result is not typed as Result<Message>, so I need an unchecked cast, which I suppress.

For the success path I want to reuse ForgotPasswordMessageHandler rather than an inline lambda. Its body currently calls notifyAboutError on the repository. That reports a failure on success, and it would not compile once the repository stops being a MessagesApi. So it should emit the sent event, which the view model exposes as successEvent, backed by _success. The error path and the email check stay as they are. Whatever builds the view model must now pass an AccountApiHolder, and test fakes must change to match. A test should check three things. A valid email reaches the API with the reset URL on the injected dispatcher and emits success exactly once. A malformed email makes no request. A failure goes to the error handler and emits no success.